The background task runner still uses the project's own future wrappers and its own work-manager core type. In particular, futures.ResultCompleter, futures.ListenableResult (read through its .delegate field) and worker.WorkManagerCore remain in use while the surrounding code is moving to the standard androidx and Guava types. This mismatch forces casts and wrapper unwrapping at every boundary and makes the code harder to follow. BackgroundTask should take and use the standard completer, ListenableFuture and WorkManagerImpl types directly. Cancellation, completion and failure behaviour must stay exactly as it is now.

BackgroundTask is a single Runnable that switches on a type code and casts its three fields. The closeable branch (case 1) and the callable branch (case 2) pull a futures.ResultCompleter out of `second`. If the guard flag is still false, they run the block and call complete or completeExceptionally. Case 3 waits on a futures.ListenableResult by calling get on its `delegate`. The start path builds a run future and hooks the completion task onto `runFuture.delegate.addListener`. Case 12 casts `third` to WorkManagerCore before handing it to CancelHelper.cancel.

The problem is that these wrapper types only forward to the real thing. The `.delegate` access shows ListenableResult is a thin shell around a real future. In a related change, ActionDispatcher now implements CallbackToFutureAdapter.Resolver and hands out CallbackToFutureAdapter.Completer instances. It also drops w3.h and `completer.c`. The objects arriving in `second` will therefore be androidx completers, and a cast to futures.ResultCompleter would probably fail with a ClassCastException. This file has to follow that change.

I could keep the wrappers and add adapters around the new types. That would keep two parallel APIs alive, and the cast sites would still lie about what they hold. Switching the casts to the standard types is smaller and honest. The method mapping is direct: complete becomes set, completeExceptionally becomes setException, and `delegate.get()`/`delegate.addListener` become get/addListener on ListenableFuture itself. For case 12, the import changes to androidx.work.impl.WorkManagerImpl, and the local is renamed to nothing new since it is already called workManagerImpl.

Semantics must not drift. The guard on isClosed and isDisposed still decides whether the block runs at all. A true flag leaves the completer untouched rather than cancelling it, which is existing behaviour and stays that way. In case 3, outcome starts true and is kept on InterruptedException or ExecutionException. With the delegate gone, get() throws those same checked exceptions, so the catch still compiles and still covers both. One nuance is that Completer.set returns a boolean where complete may not have, but the result is ignored either way. Listener registration still uses the serial executor and still happens before the runner is put into runningWorkers.

Several other places probably need a look. com.bumptech.glide.f_2.u must now return a ListenableFuture rather than a ListenableResult, or the start path won't compile. CancelHelper.cancel must accept WorkManagerImpl. Whoever constructs BackgroundTask with types 1, 2 and 12 must pass the new types. ActionDispatcher's `eg.b_2(cancelled, completer, block, …)` uses the same pattern and already passes a CallbackToFutureAdapter.Completer. Once nothing references futures.ResultCompleter, ListenableResult or WorkManagerCore, those types can likely be deleted.

Tests should cover the following. For cases 1 and 2, a fresh completer is set with null, or with the callable's value. A throwing block results in setException with the same throwable. A pre-set flag leaves the future pending. For case 3, a future that succeeds with false yields false, and a failed future yields true. The completion listener should fire on the serial executor after the run future finishes. Case 12 should cancel every id returned by the query through the WorkManagerImpl instance.